Buying a product from the trade detail screen, and from a few other screens, does not carry the product or order id through to the next fragment. The callers put the id under a quoted string that looks like the key but probably differs from the one the target reads. The arguments should arrive intact.

In TradeDetailFragment, a logged-in user who can buy gets a Bundle holding productId under the literal string "OrderCreateFragment.PRODUCT_ID", and then OrderCreateFragment_ is opened. The quotes make this a fixed text key. It is not the constant that OrderCreateFragment probably declares and reads its arguments with. Unless that constant's value happens to equal this exact text, the order screen finds no product id. The same quoted pattern shows up for ORDER_ID, EVENT_ID, CITY_LEVEL, FRAGMENT_CLASS_NAME and others in sibling fragments.

The fix is to refer to OrderCreateFragment.PRODUCT_ID directly and import the base class beside OrderCreateFragment_. I could copy the constant's current value into the string instead, but that just creates a new copy that can drift out of sync again. The other callers get the same treatment, which needs a few more imports. A test should open OrderCreateFragment from this screen and assert it receives the same productId that was passed in.